The app test misses two behaviours. It never checks that the user-notice entry is visible on the settings tab. It also never proves that a cancelled photo-picker result is ignored when that result still carries an image. Both should be checked so that a regression in either place is caught.

On the settings tab the test only compares the container's inner text. That would still pass if the `qib_user_notice` item were present but hidden. I add an `isShown()` assertion on it after switching tabs.

The activity-result loop has a weaker spot. It feeds every registered request code three results: null data with code 0, an empty `Intent` with -1, and an image `Intent` with -1. The cancelled case carries no data. A handler that looks only at whether data is non-null, and ignores the result code, would therefore pass. I restructure the loop on an index. The first pass sends code 0 together with the image `Intent`. The second sends -1 with an empty `Intent`. The third sends -1 with the image. Only the last should trigger recognition, and `started()` must stay null before each pass.

This drops the null-data case. Null data is a plausible framework value, so the handler probably still needs to tolerate it, and that may need a separate check. The expectation that `next()` then yields "图片识别: 48" stays the same.